In the store-selection adapter, getView names its list-index parameter `n`, so it is unclear what the index refers to when it is read against the selected-store check and the list lookup. Rename it to a descriptive name, with no change in behaviour.

Right now getView takes `n` and uses it three times: it passes it to super.getView, it looks up `favorites.get(n)` to build the label, and it compares it with `outer.setSubtitle` to decide whether the row is selected when `tab` is "favoriteStore". The name tells a reader nothing. Renaming it to `position` matches what the index means, since it is the adapter row. It also makes the selection comparison easier to read.

This is a local rename only, so nothing outside the method changes. I leave `view`, `viewGroup` and the odd `outer.setSubtitle` field alone because touching them goes beyond this cleanup. I need to update all three uses so none still refers to `n`. Behaviour stays the same. Background and text colours and the ScreenHelper.read announcement depend only on `selected` and `value`, and both are computed as before. The existing tests should pass unchanged. If I add one, it should check that the selected row in the "favoriteStore" tab still gets the "Store is selected" description.